ProfileInfoMapper and its sibling mapper classes implement an interface called lZ and a method called ˏ, whose names are unclear. Nobody can tell what contract these classes meet, and they are hard to pass to reactive chains directly. They should plainly state the standard reactive mapping contract they fulfil.

Today ProfileInfoMapper implements lZ and overrides ˏ(Object). The method casts its input to ProfileInfo and returns ProfileActivity.handleAvatarResponse on it. The signature is a single-argument mapping method that throws Exception. That matches RxJava's io.reactivex.functions.Function and its apply method, and elsewhere the code builds SingleMap and SingleFlatMap with these mappers. Implementing Function directly makes the role obvious and lets the class plug into map and flatMap without an unclear alias. The body, the cast and the shared stateless INSTANCE stay the same. Only the interface and the method name change.

The other lZ implementers have to move at the same time: ProfileInfoSupplier, LightRoomMapper, MessageMapper, PayoutMapper, ContactUtils' anonymous mappers and probably more. If any still calls ˏ directly, it breaks. I still need to search for those callers and for anything else that depends on lZ before I retire lZ. A test should check that apply on a ProfileInfo returns the same result as handleAvatarResponse, and that input of any other type still throws ClassCastException.